The win-detection scans in StaticSecurityConverter can crash with an ArrayIndexOutOfBoundsException when a player's mark sits near the right edge of a row. In four of these scans, the check that guards the row lookups is smaller than the offsets it actually reads. A board scan should answer "won or not" for any board contents without throwing. The scans should keep reporting the same patterns they already detect within range.

Each of these scans walks a square board. For every cell holding `p`, it tests two more cells in the same row at fixed offsets from `j`. The guard before those reads compares `j` plus one constant against the loop bound. That constant does not cover the largest offset being read. In the 902 scan, the guard is `j + 339 < 902`, but it reads `j + 366` and `j + 810`. The 787 scan guards with 417 and reads 493. The 798 scan guards with 664 and reads 985. The 583 scan guards with 70 and reads both 790 and 111. So once `j` is past the point where the largest offset fits, indexing `b[i]` throws instead of just failing the test. In the 583 and 798 scans the largest offset lies past the row end for every `j`, so there the trigger is not limited to a tail of a row.

I am keeping the existing guard and adding a second condition before the reads. It checks that `j` plus the largest offset in each scan is below `b[i].length`. That index covers the smaller offset too. Because the check uses the real row length rather than another hard-coded bound, it holds even if a row's size differs from the loop limit. Editing the existing constant would also work, but it repeats the mismatch that caused this. With `&&` short-circuiting, no read happens unless the check passes.

A test should fill a full-size board with `p` and call each scan. It should expect no exception, and `won` should be true whenever a valid in-range triple exists. A second test should place the pattern only at small `j` and confirm it is still detected. Other scans in the file with the same shape probably need the same review.